Wanderer's setPosition and snapTo each declare a local StoreDefaults variable read from GameConfig.storeDefaults that is never used. The priority counter is static and is reached through the class. These dead locals trigger unused-variable warnings and mislead readers, so they should go, with behaviour unchanged.

In Wanderer, setPosition raises StoreDefaults.priority, and snapTo lowers it again once a visitor reaches the exit cursor. Both spots first assign GameConfig.storeDefaults to a local named defaults. Nothing ever reads that local, because priority is a static field touched through the class name. The assignment is just a field read with no side effects, so deleting it cannot alter the increment and decrement, the flags &= ~4 step, or the FLAG_ARRIVED marking. The same pattern shows up elsewhere as unused Entity locals taken from config in RideBuilding.advanceRiders, RideBase's restock path and StaffBuilding's timer reset, so I'm cleaning those up together.

One alternative is to go through the local and write defaults.priority. That would only hide a static access behind an instance reference, so removing the local reads better. No new test is needed. Any existing check should still see the priority count go up by one for each placed visitor and back down by one on arrival at the exit.